The Assign Stream Stationing dialog only has a Close button, so nothing assigned there is kept. Streams typed for network nodes should be stored on the network, written to the network file and read back, so the stationing survives a save and reload.

Right now the panel can mark a row index-based when its stream name is blank. In that case it shows the node's stream index as the name. But the dialog only closes, and RssNode just returns -1 and "" for the index and the name. Nothing reaches the RssSystem. I want OK to store each node's stream on the network, and Cancel to drop the edits. RssNode should then read its index and name back from the system. A named stream gets its index from its position among the distinct names in the rows. An index-based row keeps its index and stores an empty name. fillPanel also has to skip null entries, because a deleted element leaves a hole in the element list.

The existing test streamStationingUsesIndexWhenBlank should go further. After applying a name and a blank, it calls savePanel and writes the network to a temp-dir file, then reads it into a fresh RssSystem. The test checks that R1's downstream node comes back as "Main River" with index 0, and that J1's comes back with an empty name. The network's file writing and reading of node streams probably still needs checking to make sure it handles this.